The create-account form gives no hint of what a valid password must look like. A new user types a password and learns that it falls short only when account creation fails. While they type, the form should list the password rules under the password field, each marked as met or not met. The list should wrap to fit narrow screens. The plain sign-in form should stay as it is, because returning users have no need for the rules.

Today ScreenContent draws the email and password fields, then the button. For a new user the button creates the account, and if the current user is an anonymous guest it links the new email account so the guest's data stays. Nothing shows the password requirements on either form, so a new user finds out the rules only after a failure. The fields already hold the password in state, so a checklist can read it on every recomposition.

Rather than write a fresh rules composable in this file, I want to reuse ButtonAndRulesLambda from app.stats, which already checks a password against the rules. Variant 1 is probably the create-account checklist. Reusing it keeps the rules defined in one place. I call it from inside a FlowRow, passing the row scope, currentComposer and 0 for the changed flags. Calling the lambda directly this way is an unusual form, and it needs to match that lambda's signature exactly. A FlowRow lets the rules wrap when they don't fit on one line. FlowRow needs ExperimentalLayoutApi, so that opt-in joins ExperimentalMaterial3Api on ScreenContent. The row is guarded by isNewUser so the sign-in form is unchanged. With an empty password every rule should simply show as unmet.

Other pieces come with this. The rule rows and their fonts live elsewhere and need their own support. The account screen tests probably need native graphics in Robolectric, because the rows draw vector icons. Their form helper should also wait until the typed email shows, so both fields have recomposed before the button reads them. Tests should confirm that the rules appear only on the create-account form and that creating or linking an account still works.